Composable lambdas such as TextSectionContent still cast their composer argument to UiComposer. The rest of the code is moving to a single Composer type. These lambdas should take and pass a Composer, so every call site agrees on one composer abstraction and compiles against it.

TextSectionContent is a switch-based lambda. In each branch it casts obj to UiComposer, then calls SectionViews.header, DetailViews.row or InfoViews.line with flags from ChangeFlags.update. In case 2 it first checks the low two bits of obj2 and composer.isSkipping() before it skips. The same composer value goes through the whole body. Functions like CardSection and LazyHolderWrapper.provide are moving their parameters to Composer. The view helpers probably move to Composer as well, which I still need to confirm. Once they do, the UiComposer casts here become the odd ones out.

The fix is only a type change: each branch casts to Composer instead. The flag arithmetic, the skip condition and the branch selection stay exactly as they are. I still need to check that Composer exposes isSkipping the way UiComposer did, and that each view helper accepts Composer. A test should pin down that case 2 still skips only when (flags & 3) == 2 and skipping is allowed, and that every other case forwards the same flags as before.